On the device diagnosis page, scanning finds the MelroRio peripheral and connects, but afterwards the console shows nothing the device sends back, and pressing Send does nothing. Any console update redraws the page, and the connection state is lost when that happens. The page should keep its connection across redraws, so that Send reaches the device and every notification the device sends appears in the console. The connect, enable-notifications and send steps also need to be usable by the step-by-step diagnosis actions, not only by this page.

Right now `Compose` declares `bluetoothGatt`, `bleService` and `bleCharacteristic` as plain local `var`s, and builds the `BluetoothGattCallback` object and the helper functions inline as well. All of them are recreated on every recomposition. `startBluetoothOperation` assigns `connectGatt`'s result to the `bluetoothGatt` of whichever composition created the callback. `onServicesDiscovered` fills `bleService` and `bleCharacteristic` in that same composition. When `readConsoleText` changes, the page recomposes, and the Send button's `onClick` reads fresh nulls. Its null guard then skips the write, so Send silently does nothing.

The callback also never overrides `onCharacteristicChanged`. `enableNotifications` writes the CCCD descriptor so the peripheral starts notifying, but nothing on the phone side receives those notifications. That is why the console stays empty. I'll add the override, decode `characteristic.value` as UTF-8, and append it plus a newline to `DiagnoseDeviceStepUiViewModel.consoleStringState`. That state is probably what backs the collected `consoleString`, and I still need to confirm it.

For the three handles I need holders that survive recomposition and that I can pass into functions living outside the composable. `mutableStateOf` would survive, but every assignment would trigger another recomposition, and nothing in the UI displays these handles. So I'll `remember` a plain mutable reference box, `Ref.ObjectRef`, for each handle and read or write its `element`. The callback itself also goes inside `remember`. That keeps a single instance for the connection's lifetime, and it keeps capturing the same three boxes the buttons read.

The step-by-step actions need the GATT steps too, so I'll move `enableNotifications`, `sendCommand` and `startBluetoothOperation` into a companion object. Each takes what it used to capture: `context`, and for `startBluetoothOperation` also the gatt ref and the callback. `device`, `peripheralFound` and `scanForRegEx` change from private to internal for the same reason.

A few other call sites need adjusting at the same time. `UbiEventFlow` is now used through `send` in `onScanResult` and through `.values.first` when waiting for a match, so its API in the other file has to match. The nearby comment still mentions `tryEmit`, and I need to check that `send` does not suspend, because it is called from a plain callback. `getSystemService(BluetoothManager::class.java)` can return null, so I'll read `adapter` through a safe call and let the existing scanner check deal with a missing adapter. The top bar composable is now referred to as `NavBarContent`. I need to confirm it exists under that name and takes `onNavigateBack`.

Edge cases: the missing-permission early return in `enableNotifications` and `startBluetoothOperation` stays silent, as before. The remembered callback holds the `context` from the first composition, which is fine because the page stays inside the same activity. The `characteristic.first` lookup in `onServicesDiscovered` is unchanged.

Tests should cover four things. After the console text changes, Send still writes the CR/LF bytes to the stored characteristic. A notification from the device ends up appended to the console state. `startBluetoothOperation` stores the `connectGatt` result in the ref it is given. Without BLUETOOTH_CONNECT, it returns without connecting.